The cloud mob draws nothing in game. Its model builds a body and two puffs, but nothing ever renders them, and the texture size is left at the default. The cloud, like the other mod mobs, should show every part with the correct texture mapping.

ModelCloud sets up three ModelRenderer parts in its constructor: body, puff1 and puff2. It never overrides func_78088_a, so the base ModelBase draw probably does nothing for these parts, and the cloud is invisible. It also never sets the texture dimensions. The body box is 32×12×24 at offset 0,0, and its unwrapped faces are wider than the default sheet, so I set field_78090_t to 128 and field_78089_u to 64 to match the texture.

The fix is to override func_78088_a and call func_78785_a(f5) on each part. I am listing the three parts explicitly rather than iterating field_78092_r. That keeps the override in the same form as the sibling models (Abombnible, Frostbiter, Ghost and the others), which get the same treatment. A test should render every registered entity and assert that every part in the model's part list gets drawn, so a part missing from the override shows up as a failure.